The video search screen calls methods on the fragment manager, the search view and the toolbar under short, unclear names such as l1, c, x, a and b. None of these match those classes' public APIs, so the screen does not build cleanly against the standard androidx libraries, and the query listener does not properly implement its interface. Back navigation, expanding the search field, inflating the search menu and filtering on submit should all go through the documented calls. Video filtering should also use the same name filter as the other media lists.

Today the fragment inflates its search menu with toolbar.x, expands the search view with searchView.c and leaves through getFragmentManager().l1, both on the back button and after a video is picked. Its SearchView.OnQueryTextListener implements methods named a and b. Those names are not the androidx API, so the overrides don't line up with the interface and the calls don't resolve. The fix is to use the real names: inflateMenu, onActionViewExpanded, popBackStack, onQueryTextSubmit and onQueryTextChange. The neighbouring tab and music chooser screens are getting the same treatment for their tab listeners, adapters and back-stack calls, so the whole set should move together.

Filtering currently goes through MediaUtils.filterByName, while the music chooser is moving from searchMusic to MediaUtils.filter. I'd rather have one helper serving both lists than keep two near-duplicates. I still need to check that MediaUtils.filter accepts both the video and the music model lists and matches by name the same way filterByName did.

Behaviour should otherwise stay as it is. Filtering happens only on submit, and onQueryTextChange consumes the text and returns true without filtering. The adapter shows filteredVideos, so click positions must keep indexing that list, not allVideos. On selection, the fragment clears focus if searchView is non-null, broadcasts "update_choose_video" with the model's path, and pops the back stack. A test should pin down four things: the back button pops the stack, submitting a query narrows the adapter's list, typing alone does not, and selecting a filtered item sends the right path before returning.